TaskScreen's composable body, along with PlanSheet and PlanListContent, carries needless clutter. Some single-use locals only hold a value that is passed on right away. One null check casts the state value to String before comparing it. This makes already dense UI code harder to read and review. The code should be tidied so each call reads directly, with rendering and behaviour unchanged.

In TaskScreen the error line is guarded by casting errorMessage.getValue() to String and then comparing it with null. The cast adds nothing to a null test, so I compare the raw value. The cast stays on the next line, where str needs it as a String. The row padding copies gap into f2 only so it can pass f2 twice to O_2. The login button stores ComposableLambdas.LOGIN_BUTTON_CONTENT in loginLabel just before the only call that uses it. In each case I drop the local and pass the value directly. Arguments, argument order and the composer flags 805306368 and 510 stay as they are. Gap is read in the same order as before, but LOGIN_BUTTON_CONTENT is now read after this.onLoginClick rather than before it. Changing the check only changes what happens when the value is not a String, a case the unchanged cast on the next line would already reject.

The same pattern shows up next door, so I clear it there as well. In PlanSheet the chip icon and the NO_REPEAT, DAILY_REPEAT and WEEKLY_REPEAT labels are each held in a local used only once. In PlanListContent, localList merely aliases tasks. The existing comments about padding slots and chip selection flags still hold, so I keep them. This is a pure refactor, and no new test seems warranted. A reasonable check is that the screens still compile, and that the error line, row spacing, chips and list items look the same.